A played message that is replayed and then deleted by long-press can come back after the overview syncs again. Once deleted it should stay deleted across later syncs on the recipient's phone. The sender should still see it as played (status 3).

The existing test replays a played message, deletes it by long-press and checks that status(id) is -1 and the list is empty. It stops there, so it never checks what a later sync does. My guess is that the phone's fetch compares timestamps at one-second resolution, and a message sent within the same second as the first fetch is fetched again and restored after a local delete. That points to the sync logic in files other than this test. The fix should make a local deletion win over a refetch instead of tuning the timing.

In the test I keep the ActivityController from overview(bob) so I can call pause().resume() to force a sync, then finishTasks(). After that I assert that status(id) is still -1 and the lvMessages adapter count is still 0. A Thread.sleep(1000) before opening the overview puts the first fetch in a later second than the send, which matches the real case. Finally overview(alice, ...) waits for status 3, so the deletion does not undo the played state on the sender's side.